The rewards scanning test is racy and checks too little. After a repeat scan it only waits for "some dialog is showing". That can be satisfied by the "Earning points" progress dialog before the server has answered, so the points check can pass before anything has happened. The first scan never confirms that no error dialog appeared, and the duplicate-scan case never checks the message text. I want each scan in the test to wait until the server's answer is in. The test should confirm that a good scan shows no error, that a repeat scan says "This code was already scanned", and that an unknown code shows the right title and message.

Right now `scan` clicks menu item 9001, takes the scanner intent that was started for a result, and feeds back a QR result. It then returns with no waiting. The callers each wait in their own way. The first one polls the points label. The second waits for `ShadowDialog.getLatestDialog()` to be non-null and showing. The third dismisses that dialog by hand and waits for the latest dialog to be showing. The trouble is that the latest dialog right after a scan is probably the "Earning points" progress dialog. It is showing, so the wait ends at once. The `points()` assertion then runs against state that has not changed yet. The "Problem earning points" assertions can also read the progress dialog rather than the error.

I'll have `scan` wait for its own outcome. Straight after delivering the result it grabs the latest dialog, which I take to be the progress dialog. It waits for that dialog to stop showing, then returns whatever dialog came after it, or null if there was none. Returning a `Dialog` keeps the assertions in the test. The manual `dismiss()` becomes unnecessary, because each call keys off its own progress dialog and not off "latest is showing". The first scan can now assert that `scan` returns null, and the label wait stays after it. The duplicate scan checks `android.R.id.message` for "This code was already scanned". The unknown code checks the alert title and message through the returned dialog's decor view. Returning null on a clean scan is the edge case: if the success path ever shows a dialog, that assertion should fail loudly.

This relies on the progress dialog being the latest one by the time `receiveResult` returns. I need to confirm the fragment shows it synchronously there. If it doesn't, the capture would pick up a stale dialog. The test file also probably needs a `View` import for the new local, and `Dialog` stays imported.